Feature-flag and snackbar helpers are imported from scattered, inconsistent packages across screens: featureflags, flags, features, featureflag, extensions, snackbar, ui and others. The settings screen should use the single consolidated locations, `app.featureflags.FeatureFlag` and `app.ui.showSnackbar`, so the codebase has one source for each and builds against the unified module.

This settings fragment currently pulls `FeatureFlag` from the bare `featureflags` package and `showSnackbar` from `snackbar`. Across the app, sibling fragments reach the same two things through several different paths. The consolidation gives `FeatureFlag` a home in `app.featureflags` and `showSnackbar` a home in `app.ui`. Once the old packages go away or stop being the canonical source, this file stops compiling or points at a stale copy. I could add a typealias or re-export in the old packages to avoid touching every caller. But that keeps the duplication alive and hides which API is real, so I point each import straight at the new location.

In this file only the import lines need to change. I assume that call sites such as `showSnackbar(...)` and `FeatureFlag` references keep the same signatures and member names. I still need to confirm that, because at least one sibling file also renames a flag constant. A successful compile of the fragment is the check here. I should also grep for any remaining imports from the old packages.